The withdrawal record paging code is hard to read because the page number travels as a bare `i`. In the presenter's load method, its Javadoc and the callback's constructor, and the callback's record list carries the misleading name `bonusList`. Both should say what they hold, so anyone tracing paging or the page-1 grouping reset can follow it. Behaviour must stay exactly the same.

Today `loadWithdrawalRecords(int i)` puts `i` into the "page" request parameter and passes it to `new WithdrawalRecordCallback(this, i)`. The callback stores it as `currentPage`, and on page 1 it resets the presenter's date through `setDate(presenter, "")` so grouping starts over. The name `i` hides that it is the page number, and the Javadoc even reads `@param i 页码`. In the callback, the list returned by `applyGroupHeaders` is called `bonusList`, which is probably a leftover from a bonus screen, since these are withdrawal records.

I'll rename the parameter to `page` in both the presenter method and the callback constructor, and update the Javadoc to match. I'll rename the local to `records`. This is a pure rename: the `currentPage` field, the page-1 check, the params and the view calls stay the same. No caller passes these by name in Java, so callers elsewhere need no change. A check that page 1 still resets grouping and later pages append is enough.